The conversation screen has fallen out of step with its presenter and view model. Presenter errors, now sent with a non-null title and message, need to show to the user as an alert. Attachment uploads must keep passing the channel id, file part and size reliably, even when the size is unknown.

Today the fragment calls presenter?.uploadAttachment with named arguments (body, fileSize, channelId) and passes fileSize as it is, even though it can be null. The presenter's error paths now call view.showError with an empty string instead of null, so the contract's showError probably takes two non-null Strings. The fragment needs an override that shows them, and I route it through the existing showAlert with title and message. The upload call probably has to match the presenter's current parameter order. I pass channelInfo?.id ?: "" first, then the body, then fileSize ?: "", so an unknown size goes out as an empty string rather than null. The empty-id fallback stays as it is.

sendMessage is called through ConversationViewModel rather than the fragment's viewModel instance. Probably it is now reached at type level, and I should check that the two resolve to the same behaviour. A test should check two things. First, uploadAttachment gets the channel id first and "" when the size or channel info is missing. Second, a presenter error reaches showError and shows an alert with the given title and message.